Action classes still cast every element pulled from the CCM selection set to CcmSelection, and ShowPropertiesAction lookups carry a cast too. The casts are clutter that hides intent. The selection set, and probably the action registry, now yield typed results, so these redundant casts should go throughout.

In QueryAction, both the action body and shouldBeEnabled take the first element from the selection set's iterator and cast it to CcmSelection before calling getObject. The body then casts the result to QueryHelper. The first cast is probably a leftover from when the selection set handed back a raw iterator of Object. If the set now iterates as CcmSelection, that cast is noise and should come out. The QueryHelper cast has to stay, because getObject still returns Object and instanceof is the real check. Behaviour does not change. Selection still relies on shouldBeEnabled admitting exactly one element, so an empty set would still fail on next() just as it does now.

The same pattern runs through ProjectGroupingAction, SetCurrentTaskAction, the Show*Properties and Show*Associated actions, and FindUseInProjectsSubMenuAction, so I am sweeping all of them together. CcmActionSet.getAction(ShowPropertiesAction.class) probably returns a typed result now, so its cast can drop as well. A compile with warnings turned on, plus the existing enablement tests, should pin this down.